The stop list in the order adapter animates and redraws poorly when a stop's details change. Instead of an in-place update, a stop is treated as a different item. Updates should keep each stop's identity stable, refresh only changed stops, and avoid odd animations or lost scroll position.

The DIFF_UTIL callback on OrderAdapter has its two checks swapped. areItemsTheSame compares whole StopDetail objects with ==. areContentsTheSame compares only stopModel.id. So whenever any field of a stop changes, DiffUtil decides it is a different item and does a remove plus insert, not a change. When two items share an id, areContentsTheSame always answers true, and a genuine content change may never get rebound. DiffUtil expects the reverse: identity is a stable key, and contents is full equality.

The fix is to swap them. areItemsTheSame compares stopModel.id, and areContentsTheSame uses ==. I'm assuming StopDetail is probably a data class, so == checks fields structurally. That is worth confirming, because reference equality would make every new list look changed. Ids should be unique within a list. A test should check that a stop with the same id but a changed field is reported as a change, and that a different id is reported as a different item.